Several condition fields in the base vehicle-list model and view model are declared as raw observable and live-event types. That means the compiler gives unchecked warnings and callers have to cast values by hand. These fields should carry the type of what they actually hold, so misuse shows up at compile time.

In BaseConditionVehicleListModel, priceConditions, multiConditions, brandConditions and levelConditions are raw ObservableField instances. Anything that reads them gets back Object and has to cast to the response type it expects. Anything that writes them can store any object without complaint. Each field really holds a single response type, so I'm parameterizing them: PriceConditionListResponse, MultiConditionsResponse, VehicleBrandListResponse and LevelConditionListResponse. I'll use the diamond operator on construction. Suppressing the warnings instead would leave the casts in place and hide real mismatches, so I'm not doing that.

The same pattern appears in BaseVehicleListViewModel, where the SingleLiveEvent fields get Void, Boolean or Integer according to what they carry. After this, any code that sets one of these fields to a different type will stop compiling. I still need to check the subclasses, observers and data bindings that read these fields and remove the casts that are now redundant. There is no runtime behaviour change to test. A clean, warning-free build is the check.